The shared action dispatcher no longer fits the callback contracts the rest of the app hands it to. It still declares the old dialog-result, dialog-click, comment-item and request-result listeners, plus a confirm listener from the old dialog package, and names its methods after those. Request outcomes, dialog button presses, setup confirmation and value changes therefore do not reach it through the current interfaces: the age-warning callback, the current request listener, the confirm listener in the listener package, and the int value listener. The dispatcher should be usable wherever those interfaces are expected, with the same per-target behaviour as today.

Today ActionDispatcher serves many unrelated targets. It picks behaviour by wireId and casts target to the type each branch expects. It implements DialogResultListener, DialogClickListener, CommentItemListener, RequestResultListener, dialog.ConfirmListener, ColorSettingsCallback and IntValueListener. Request outcomes arrive through onEvent and onFail, a dialog button choice through onSelected, and a picked value through onValueSelected. The setup proceed step sits in onProceed, which overrides nothing. Callers that now expect AgeWarningCallback, RequestListener2 or listener.ConfirmListener cannot take this object, and the old dialog.* imports tie the class to contracts those callers no longer use.

My plan is to change what the class declares and keep its bodies as they are. It will implement AgeWarningCallback, RequestListener2, listener.ConfirmListener, ColorSettingsCallback and IntValueListener. onEvent becomes onRequestSuccess and onFail becomes onRequestError, with the same token, obj, url/response and errorType/message parameters. onSelected becomes onDialogButtonClick. onValueSelected becomes onValueChanged. onProceed becomes an override of onConfirm, still calling proceed on the SetupFragment target. The wireId branches inside each method stay unchanged, including the 11 branch that dereferences errorType with !! and the 22 branch that casts to TimelapseRecordingController.

Several methods only existed to satisfy the dropped interfaces: onMenuItemClick, onSimpleTextInput, onAccountEvent, onMessageListener, onCancelListener and onItemEditButtonListener. I keep them as plain public functions instead of deleting them. Some code probably still calls them directly, and that needs a check before anything is removed. onColorSettingsChanged also loses its override even though ColorSettingsCallback stays on the class. So that interface probably no longer declares it, and I need to confirm that ColorSettingsCallback compiles with what remains. I could keep the old interfaces next to the new ones, but then one event would have two entry points under two names, and the old listener would still be part of the class's type. One contract per event is clearer.

The edge cases come from the casts. Each callback still assumes a fixed target type, or a type chosen by the wireId branch, so registering the dispatcher under a new interface for a target of the wrong type throws ClassCastException, as the class comment already warns. onConfirm always casts to SetupFragment. onRequestError still throws when errorType is null in the branches that force it. onValueChanged still shows the network error toast when NetworkUtils reports no connection and then carries on as before. The rename must not change any of this.

Other places need a look. Any call site that invokes the old names on a dispatcher, such as onEvent, onFail, onSelected, onValueSelected or onProceed, has to move to the new names. Any place that passes the dispatcher where a DialogResultListener, CommentItemListener or RequestResultListener is expected will stop compiling and must be pointed at the new interface or at the plain methods. I also need to confirm that the AgeWarningCallback and RequestListener2 signatures match the parameter lists I keep, including nullability of obj, url, response and message.

Tests should pin down the routing per wireId. With wireId 11 and an ArtworkCommentBaseFragment target, onRequestSuccess and onRequestError must reach the same branches onEvent and onFail did. With wireId 22, onDialogButtonClick must reach the TimelapseRecordingController branch. onConfirm must call proceed on a SetupFragment. onValueChanged must show the network toast when offline. The kept plain methods, such as onItemEditButtonListener for a reply versus a top-level comment, should behave exactly as before.